XML and Markdown conversion to ANSI go wrong on a few ordinary inputs. A `</f>` tag does not end faint text, so the dimming spreads past it. A `<cmd>` inside a `<link>` loses the text that follows the link. In Markdown, `&sgr1`, `&bg2` or `&fg3` written without the closing semicolon makes conversion hang instead of leaving the text alone. Faint should stop at its end tag, text after a link should be kept, and incomplete colour codes should come through as plain text.

In the XML parser, the end tag of `f` has no case of its own. It only logs and emits nothing, so no SGR 22 closes the faint. The `cmd` end tag restores the text buffer from KEY_TEXT on its parent, but a `link` element never gets a KEY_TEXT. A command inside a link therefore probably leaves the wrong buffer in place, and the text after the link is lost. On the Markdown side, `ColorInlineContentParser` scans with `while (';'!=scanner.peek())` and never checks `hasNext()`. When the input ends without a semicolon, the loop probably never stops.

The fixes belong in those files. `f` should share the SGR 22 close with `b`. The link should store the current buffer under KEY_TEXT, and the `cmd` end should append its text to that stored buffer. Each scan loop in the colour parser should return `ParsedInline.none()` once input runs out, so the raw `&` text is kept rather than turned into half a code.

In this test class I add one XML case to the existing ANSI test. It pins the exact list of lines for `<f>faint</f> <link href="http://x">a <cmd>go</cmd></link> rest` at `width30()`: the 2/22 pair around "faint", and " rest" kept after the link. The Markdown case must not hang the test run if the parser regresses. I wrap it in `assertTimeoutPreemptively` with five seconds and assert that `&sgr1 &bg2 &fg3` comes back unchanged. That also covers all three code kinds, one for each scan loop that is fixed.